The ANS parameter model code has many redundant casts left over from before generics: `(String[])` on `toArray`, `(String)` on `List.get`, `(Attribute[])` and `(AnsParamModel[])` on typed `toArray` results, a cast of comparator arguments that are already `ANSElement`, and an `(int)` cast in a switch. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings, which hide warnings that matter. Remove them without changing any behaviour, including the existing "N/A" handling for enum values below the offset.

In NodeANS the enum value class builds arrays through `validEnumValues.toArray(new String[0])` and casts the result to `String[]`. It also casts each `validEnumValues.get(...)` to `String` in both `setValue` overloads. The helper that fills the list `l` with `ctcName` returns an array the same way, and the method that builds `Attribute` instances casts `s.toArray(new Attribute[0])`. The typed overload of `toArray` already returns `T[]`, so the array casts do nothing. The `String` casts on `get` only matter if `validEnumValues` is a raw `List`. I still need to check that it is declared as `List<String>`, and that `l` and `s` carry type arguments too. If any of them is raw, dropping the cast breaks the build, and the fix is to add the type argument rather than keep the cast.

Casting is the only thing that changes. The `setValue(sParameterValue)` logic stays as it is: values below `offset` still map to `S_UNDEFINED`, and a value past the end still throws IndexOutOfBoundsException from `List.get`. I am not touching that behaviour here. The same clean-up belongs in the related files. `ANSManager.KeyComparator` implements `Comparator<ANSElement>`, so casting `o1` and `o2` does nothing. `NeANSModel` casts a `toArray(new AnsParamModel[0])` result and casts `oci.getUpdateType()` to `int` in a switch. That last cast is redundant only if `getUpdateType()` already returns `int`. If it returned a `long`, removing the cast would fail to compile, so I need to confirm the return type.

No new tests are needed because nothing changes at runtime. A clean compile with fewer warnings is the check. An enum test covering a below-offset value that shows "N/A", and an in-range value, would confirm that the behaviour holds.